In ShopActivity, the field holding the layout binding is called actShopDetailBinding, but its type is ActShopBinding and this is a shop list screen, not a shop detail one. Rename the field to match its binding, so readers aren't sent looking for a detail screen. Behaviour must stay the same.

ShopActivity stores the ActShopBinding passed to initView in a private lateinit field named actShopDetailBinding. It then uses that field to set up the rv list with item_shop rows and the click handler, and to attach the page onRefresh loader that posts get_product_list_by_category. The name suggests a detail layout, and that is misleading. Other screens are getting the same kind of cleanup: vague or copied names like binding1, findViewById, action1 and lual become descriptive ones. Naming the field after its binding type, as actShopBinding, keeps the file consistent with that.

This is a pure rename. The declaration, the assignment in initView, and the uses on rv and page all have to change together. Because the field is private, nothing outside ShopActivity can refer to it, but I still need to check the rest of the file for any remaining references. A successful compile is the real check. Behaviour should not change: the list setup, the click handling and the refresh request stay exactly as they are.